The goods-order screen that hosts the carload and break-bulk tabs has fallen out of step with its two fragments. Both now build their own tabs and take no start-up arguments, so the activity's calls that pass source, order id, enterprise info and send-order flag into them, and that refresh them with those values, no longer match. The activity should create both fragments plainly and still refresh the right one when it is re-entered. When the user has neither permission, the screen should show the app's standard no-authority tip dialog instead of the older no-permission handling.

Right now `initFragments` reads the "source", "orderId", "EntInfo" and send-order extras from the intent. It uses `isBreakBulk` to give "source" to only one fragment, while the other fragment gets 1. It then passes all four values into `BizGoodsOrderCarloadFragment.newInstance` and `GoodsBreakBulkFragment.newInstance`. Both fragments are added to their own containers at once so each keeps its state while hidden. The later refresh path reads the same extras again and calls `refreshData(source, orderId, entInfo, isSendOrder)` on whichever fragment `isBreakBulk` selects. The fragments have been reworked so each one builds its own tab pages. They no longer take these arguments, so these calls have to go.

For creation I switch both to the no-argument `newInstance()`. I keep the two separate add transactions and the containers as they are, so the hidden-state behaviour stays the same. The extras are still read, and `isBreakBulk` still matters because it decides which fragment refreshes. The per-fragment source values no longer reach either fragment. I rewrite the comment at the top of `initFragments` to say the extras are not handed on, so nobody assumes they are. I could strip out the now-unused locals as well, but I keep this step to the calls themselves.

For refresh, `GoodsBreakBulkFragment` already has `refreshCurrent()`, which clears its `refreshed` flags and reloads. It is private, so I make it public and call it. On the carload side I call `resetRefreshFlags()`. I still need to check that the reworked carload fragment exposes this, and whether it only marks pages stale or also reloads the visible one. If it only marks them stale, a re-entry onto the carload tab will not show fresh data until the user switches pages. That would be worth matching to the break-bulk behaviour.

For the case with neither permission, the 50 ms `Handler` delay stays. Its body calls `AuthorityUtil.showNoAuthorityTipDialog(aty)` instead of `PermissionUtil.handleNoPermission(baseContext)`. It takes the activity because a dialog needs one. `PermissionUtil` is still imported, and other code in this class probably still uses it, so I leave that import alone. Tests should cover three things. First, the activity opens with `isBreakBulk` both true and false without crashing and shows both fragments. Second, re-entering refreshes only the fragment that `isBreakBulk` picks. Third, a user with neither permission sees the tip dialog after the short delay.